A request in progress on an IppObject cannot be cancelled from the outside, and callers cannot decide for themselves whether to accept a printer certificate that is not yet trusted. Users need to abort a hung or unwanted request, learn afterwards whether the last one was aborted, and make their own trust decision on new printer certificates.

IppObject is a thin wrapper: each public operation, like closeSession or the package-private setDefaultTimeout, just delegates to the engine field. It has nothing for stopping a running request and no hook for certificate trust, so a caller is stuck until the request finishes or times out. I'll keep that delegation pattern rather than put abort state or trust logic in IppObject. That way abortRequest, isAborted and setCertificateAcceptor stay thin, and the engine, which owns the connection, decides how to tear down a request already being sent versus stop one not yet sent.

The engine class needs matching abortRequest, isAborted and setCertificateAcceptor methods; that still needs doing. abortRequest returns false when nothing is running. The acceptor is a new interface, iCertificateAccept, with acceptServerCertificate taking an iCertificateInfo. Tests should check that abort with no running request returns false, that isAborted is true after an abort, and that the acceptor is consulted for an untrusted certificate.